A list refresh that comes back after the user has left the page crashes the app or misbehaves. This happens when the user opens a notice, leaves 家校互联, or closes the homework page while the refresh is still pending. Late replies, whether they succeed or fail, should be quietly ignored so the user can keep navigating without errors.

Today the notice-list test only covers an empty successful refresh that lands after the user has opened a notice. A failed refresh takes a different path. The error callbacks in FragmentNoticeList and FragmentMessage call ShowToast.showToast(getActivity(), msg) with no check, so when the fragment is detached, getActivity() is null and the toast probably crashes. FragmentHomework has the same problem in its error callbacks. Its getArrayList callbacks also go on to touch the list after the activity is gone. My fix is to guard each call site on getActivity(). I skip the toast when there is no activity, and I return early from the homework success paths. The currPage rollback still runs, because it is plain state and needs no context. Cancelling requests on detach would be cleaner, but the callbacks are anonymous and spread across many loaders, so a local guard is the smaller change.

For the test, I'm renaming the notice test to reflect that any late reply is let go. I'll extend it with the network off. It goes back to the list, pulls down, and clicks row 1 before the reply arrives. It then checks that "期中考试安排" is showing. Similar tests cover the message outbox (leaving for the 公告 tab) and the homework page destroyed mid-refresh, for both a reply and a failure.